TaskReplyCallback still uses a raw ObjectCallback and overrides onError with an odd okhttp3.k parameter type. Since ObjectCallback is now generic over the response type and its error hook takes okhttp3.Call, this callback should type its response as SingleResult<String> and compile against the current API.

Today TaskReplyCallback extends ObjectCallback raw. Its onResponse takes Object and casts to SingleResult<String> before handing off to handleResult. Its onError takes okhttp3.k, a type name I can't make sense of, and whose signature no longer matches the base class. The other callbacks in the project, such as TaskAskCallback, TaskDealCallback and UploadAvatarCallback, are moving to ObjectCallback<SingleResult<...>> with onError(okhttp3.Call, Exception). This one has to follow, or its @Override annotations will fail to compile.

So I parameterize the class as ObjectCallback<SingleResult<String>> and switch onError to okhttp3.Call. onResponse will take SingleResult<String>. The cast inside it becomes redundant, but I leave it, since it's harmless and matches the siblings. The onError body stays as it is: it clears disableBackPress, dismisses the progress dialog and shows "网络异常". Whatever creates this callback should probably be checked to make sure it parses into SingleResult<String>. A build that compiles cleanly is the main check.